When a pivot range is copied, the data-field entry copied along with it still refers to the source pivot's data fields instead of the copy's. A change to the source, such as removing a data field, then shows up in the copy's list of data fields. The copied entry should list the copy's own data fields and stay independent of later edits to the source.

In DataFieldArea.DataField, sharedNewInstance takes the destination copy of the table from getDstCopy(context). It then builds the new DataField with DataFieldArea.this.new DataField(...). Since DataField is an inner class, the outer instance it binds to is the source pivot's DataFieldArea, not the copy's. getItem and the item count probably read through that enclosing area, so the copy stays tied to the source's summaries. Passing the copied table to the constructor does not help, because the enclosing instance still decides which area the items come from. The fix is to get the copy's area from the copied table with getDataFieldArea() and create the DataField as an inner instance of that area. I need to check that getDataFieldArea() on the copy returns the area that holds the copied summaries.

The test sets up two data fields on a pivot and validates it. It copies through a CopyInfo on the same sheet, then copies the data field using the same info. With the same context, getDstCopy should probably return the same copy that the direct getDstCopy call already created. Next the test removes one data field from the source. The copied field must still report two items, and that count must match the copy's getFieldCount(). Checking only after the source is mutated is what separates "bound to the copy" from "bound to the source".